JoseHeader's toString is hard to read and maintain. It builds a plain string (name prefix, encoding, value prefix, the adapted raw class, entry separator, the parser class's method name, list separator, the lenient flag), but it does so through a deep nest of one-line helper calls spread across unrelated utility classes. That pulls in a pile of imports for no real reason. Make toString read as the simple string assembly it is, and keep the output exactly as it is now.

At present toString starts with a new StringBuilder and passes it inward through about ten nested static calls. TypeResolver.appendTo, Binder.bind, TypeReflection.describeClass, BridgeHelpers.wrap, ReflectionHelpers.nameOf, ReflectHelpers.typeName, Resolver.appendText and ExceptionHelper.appendFlag each seem to append one piece, and MethodInvoker.toText ends by calling toString. Wherever I can see a helper's body, it is a bare sb.append or sb.toString. The rest I only infer are appends from how they sit in the chain, and I still need to open Binder.bind, TypeReflection.describeClass, BridgeHelpers.wrap and ReflectHelpers.typeName to confirm none adds formatting before I drop them. The nesting runs inside out, so the text order is hard to see, and the file imports eight classes only for these wrappers.

I'll write one fluent StringBuilder chain in the same order: NAME_PREFIX, encoding, VALUE_PREFIX, Adapter.adapt(rawClass), ENTRY_SEPARATOR, MethodNames.methodNameOf(parserClass), LIST_SEPARATOR, lenient. Adapter and MethodNames stay, because they compute values rather than just append. String concatenation with + would also work, but the comment says the result is built on one StringBuilder, so a direct chain keeps that true. Once nothing else calls them, the append-only helpers (toText, nameOf, appendTo, appendFlag, appendText) can go, and the unused imports with them. Other classes that use this same pattern get the same cleanup. A test should check the exact toString output for both values of lenient, including that encoding renders through its own toString, so the order and the separators stay pinned.